The field-metadata code for ModifiedPeripheral uses opaque, single-letter types: the field enum implements f4.a.a.g, and METADATA_MAP is built from f4.a.a.j.b, .c, .d and .a. Nobody can tell from reading it what each entry means or how it ties to Thrift. Peripheral, GestureConfig and PeripheralInfo have the same problem. The field enum and the metadata map should be written against the standard Apache Thrift field-id and metadata types, so the structs read like ordinary Thrift code, keep the same field names, requirement bytes and type codes, and can be maintained without guessing.

Today ModifiedPeripheralField implements f4.a.a.g, and the static block fills an EnumMap keyed by that enum with f4.a.a.j.b values. Each value gets a field name, a requirement byte (3 for peripheral_id, deleted and timestamp, 2 for the rest) and a value descriptor. The descriptor is f4.a.a.j.c for plain types (11, 2, 10), f4.a.a.j.d for the two lists (type 15), and f4.a.a.j.a for the two enums (type 16, DeviceStatus and DeviceType2). The map is then wrapped as unmodifiable and passed to f4.a.a.j.b.a along with ModifiedPeripheral.class. The code works, but the names say nothing about their role, and anyone reading the struct has to work out the mapping from the constructor arguments alone.

The shapes match Thrift's metadata API closely. The enum plays the part of TFieldIdEnum. The outer descriptor takes a name, a requirement byte and a value descriptor, which is FieldMetaData. A bare type byte is FieldValueMetaData, list type 15 with an element is ListMetaData, and type 16 with an enum class is EnumMetaData. So I'll write these with their fully qualified org.apache.thrift names. That matches how the companion files are going: Peripheral also turns its type-13 map into MapMetaData, and GestureConfig and PeripheralInfo get the same handling. I'll use fully qualified names rather than new imports, because the short names could clash with what is already imported, and qualified names leave no doubt about which type is meant.

I won't redesign the metadata, for example by dropping the map or building it by reflection. Other code probably reads METADATA_MAP by field, and the comment on the requirement bytes and the EnumMap ordering both depend on keeping the same keys, names, bytes and type codes. Only the declared types change. Every argument value stays exactly as it is now: the same field names, requirement bytes, type codes and enum classes.

Some pieces keep their current form for now. The element descriptor inside both lists, f4.a.a.j.f with type 12 and ModifiedVariable.class, stays, and so does the closing f4.a.a.j.b.a registration call. Peripheral keeps f4.a.a.j.f for its map values too. So I need to check that ListMetaData accepts that element type and that the registration method accepts a Map whose values are FieldMetaData. If it doesn't, the build will say so, and the registration or the struct descriptor would need the same treatment. The struct still implements f4.a.a.b, so it's also worth checking that whatever reads the map through that interface expects the Thrift types.

Other code that depends on the field enum type also needs a look: findByThriftId-style lookups, the getFieldValue and isSet dispatch, and any generic code that takes an f4.a.a.g. Changing the enum's interface may break callers typed against the old one. The __isset_bitfield and its bit positions stay the same, since they depend on field order and not on metadata types. The same goes for PeripheralInfo, whose comment ties field ids to tuple bit positions.

A test should check that METADATA_MAP has one entry per ModifiedPeripheralField, in declaration order. For each entry it should check the field name, the requirement byte (3 for the three required fields, 2 elsewhere) and the value type code: 11, 2 and 10 for scalars, 15 for the two lists, 16 for status and peripheral_type. It should confirm the enum entries carry DeviceStatus and DeviceType2. It should also confirm the map rejects put calls, and that a serialize and deserialize round trip of a ModifiedPeripheral with lists, enums and the optional booleans set still works.